The slash-command annotator still relies on project-local helpers for things the Kotlin standard library and the Compose runtime already provide: its own pair type, a null-tolerant equality helper, a string trim helper and a wrapper for building composable lambdas. The rest of the UI code is moving to the standard types. This file should follow so that its results can be passed to and compared with that code without conversion. The annotated text, the inline chip content, the link detection and the sizing must all behave exactly as they do today.

Right now buildAnnotatedText returns a Pair2 holding the AnnotatedString and a map from inline id to InlineContent. With no segments it returns the plain linked text with ds1.e. Otherwise it fills a LinkedHashMap keyed like "slash_review_1". Each chip's content is wrapped in a ChainedCallDispatcher with key 1811478126 and a true flag. Inside the loop it checks whether the resolved icon is "swarm_bee" with InternalUtils.equalsNullable, and it trims the definition path with StringUtils.trim. appendTextWithLinks collects URL spans as Pair2 values and later reads them back through the public first and second fields.

Neighbouring code is being moved onto kotlin.Pair, Intrinsics.areEqual, StringsKt and ComposableLambdaKt.composableLambdaInstance. Once that is done, a caller that expects a kotlin.Pair from this annotator will not accept a Pair2. The in-house wrappers also add a layer a reader has to look through to see ordinary library behaviour. So the useful step is to switch this file onto the same library entry points, and not add an adapter that converts between the two pair types. An adapter would keep both types alive and push conversions into every caller.

Most of the swaps are one-for-one. The one I have to read carefully is the composable lambda. ChainedCallDispatcher takes the key, then the lambda, then the tracked flag. composableLambdaInstance takes the key, then the tracked flag, then the lambda. I must keep key 1811478126 and tracked = true exactly, and only move the SlashChipContent argument. If the key changes, Compose's group identity changes for the inline chips. The pair change also needs care. kotlin.Pair exposes getFirst() and getSecond(), so the loop in appendTextWithLinks has to read through those accessors and cast to Range and String as before. The span list is built and consumed inside this same method, so switching both places together keeps it consistent. I will update the declared return type and the two return sites in buildAnnotatedText in the same pass.

Edge cases: the equality check compares a resolved icon name that may be null against "swarm_bee". Intrinsics.areEqual handles a null left side like a null-tolerant equals, so a missing icon still means not swarm and a 16-unit width instead of 20. The trim of definitionPath happens only when it is non-null, and a null path still ends up as "". Nothing in the sizing maths, the InlinePlaceholder arguments or the Logger2.unreachable branch needs to change.

Outside this file, every caller of buildAnnotatedText that reads the result probably destructures or touches Pair2 fields directly. Those callers still need a look and should move to kotlin.Pair accessors along with this file. I also want to confirm that nothing else builds Pair2 values and feeds them into appendTextWithLinks.

A test should pin these down. Text with no slash segments returns a kotlin.Pair whose second value is the empty map ds1.e. Text with two slash mentions yields ids with increasing suffixes and a placeholder whose width is 20 times the scale for a swarm icon and 16 times the scale otherwise. A URL inside plain text gets a link span covering exactly its characters, with the surrounding text left unlinked. A definition path with surrounding whitespace should come through trimmed.